Two request methods in NetworkHelper check for a "not modified" response by comparing the status code against the raw number 304, while the OK check next to it uses a named constant. Both should read the same way, so the intent is clear without relying on the trailing comment.

Both request paths set a conditional If-Modified-Since header, then branch on conn.getResponseCode(). The "not modified" branch compares against the literal 304 and needs a comment to explain itself. The next branch compares against HttpURLConnection.HTTP_OK. One method returns an empty string for the not-modified case and the other returns a single-byte array. Mixing a magic number with a named constant in the same if/else chain is inconsistent and easy to misread. HttpURLConnection already defines HTTP_NOT_MODIFIED for exactly this status, so I'll use it in both places rather than add a local constant.

The value is unchanged, so behaviour should stay identical. The cached response code still means the second getResponseCode call does not hit the network again. I'll keep the comments, since they still help a reader. Nothing else should need to change. Any existing test that simulates a not-modified response and expects the empty string or the single-byte sentinel should still pass without modification.